Our action-sequencing helper in the `unnamed` package is called `then_`. The trailing underscore is unclear and looks odd next to ktx's own infix helpers. It also reads awkwardly in the animation chains in the UI stage, zone handler, spin wheel, upgrade panel and other places. The helper should be usable as `then`, in both infix and dot-call form, and chained animations should behave exactly as they do now.

This file imports `unnamed.then_` and uses it as an infix to chain scene2d actions. The flying-thing animation in the dialog moves the image up, then down, then runs `UIStageShowThingsClosure`. The upgrade alert bounces `upgradeButton`. Other files call the same helper, some infix and some as a method, for example `.then_(...)` in `DailyStageBehavior` and `UpgradePanel`. So the rename has to cover every import and call site at once, or the build breaks. The declaration in the `unnamed` package also has to be renamed, and I still need to check it. I'll search the whole project for leftover `then_` references.

`then` is not a Kotlin keyword, so a plain rename is enough. I should still make sure that no other `then` extension is in scope in these files, for example from ktx.actors, because a clash could cause ambiguity or change which overload resolves. A test should confirm that chained sequences still run in order. Moving up and then down must leave the actor back at its start, and the trailing `Actions.run` must fire only after the moves finish.